The power saver screen never finishes its flow. When usage data arrives, the result observer still targets the cache cleaner fragment and uses interfaces, helper calls and holder types whose names are unclear and that the power saver fragment does not work with. So the scan never starts from that screen, and the user never reaches the completion screen. The power saver fragment should observe the usage data with this observer. A non-empty app list should start the power saver scan, which fills in the recent-apps and service-apps results. An empty list should still open the completion screen, marked as coming from the power saver.

Today CacheResultObserver is generic in T but never uses T. It implements an interface named e0 through a method a(Object). It holds a CacheCleanerFragment and three s_2 holders. For a non-empty list it launches PowerSaverScanCoroutine through a.Q(fragment.coroutineScope, …, 3, null). For an empty list it builds an Intent from fragment.activity: CompeletionActivity unless comType is 5, otherwise completionLargeFiles. It puts "Show_completetion" and "completefrom" = 2 on the intent and starts it with fragment.D0(i). None of this matches PowerSaverFragment2. That fragment is a plain androidx Fragment. It observes totalUsage with UsageStatsObserver, passing lists of usedapp and AppInfo.

I am turning the class into a real androidx.lifecycle.Observer, so the LiveData calls onChanged. I am dropping the unused type parameter. The fragment field becomes PowerSaverFragment2, and the three holders become ArrayList<AppEntity>. On the fragment side, the three lists become ArrayList<AppEntity> too, and the observe call passes this observer. The activity comes from getActivity() and the launch uses startActivity, in place of the unclear field and D0. I keep the comType branching and both extras as they are.

To start the scan I call one Kotlin entry point, PowerSaverScanCoroutineKt.scanPowerSaverApps, with the fragment's scope, this observer and the list. I don't rebuild the a.Q launcher call from Java. That needs coroutineScope to be reachable from Java, so it becomes a public @JvmField on the fragment. The scan code also reads the host activity and anim, so I expose hostActivity and make anim non-private. On the binding, the result rows show up as tvResult1 and tvResult2, and the progress views as scanIcon1 and scanIcon2, the names that function uses. While I'm in the fragment, I replace the unclear q.h.e.v.f0.h.O animation calls with YoYo StandUp calls with the same 900 ms duration and 0 delay. The fragment passes its lists in the order permissionList, systemCacheList, resultList, but the constructor names them appCacheList, permissionList, systemCacheList. I still need to check which list the scan code expects in each slot.

A test should pin down both branches. With no device apps, starting PowerSaverActivity has to reach CompeletionActivity with completefrom 2. With two third-party apps and one system app, the result rows should start with "2 Apps " and "1 Apps ", and optimizing should go on to completion.